In ServiceGraph's setup of the shared cache, the local variable holding the raw Delegate is called cacheSource. The following lines already use "factory" names such as jsonFactory and cacheWrapper's CacheFactory, so the name reads inconsistently. It should be renamed to match those names, with no change in behaviour.

Right now the constructor builds a Delegate over network, remoteJson and the value 9 and stores it in a local Provider named cacheSource. If that object is not already a SingleCheck, it wraps it in one and assigns the result to this.cache. A few lines later the same pattern appears for jsonFactory, where a CacheProvider is wrapped in SingleCheck unless it already is one. The two steps do the same thing under different names, which makes the block harder to scan. Renaming cacheSource to cacheFactory lines the two up. I am not doing a broader cleanup, such as merging the two wrap checks into a helper or dropping the raw Provider type. Those would touch more than the naming problem.

The variable is local to the constructor and is used only in the declaration and the ternary that assigns this.cache, so nothing else needs to change. The comment about network and remoteJson being assigned before the Delegate is built still holds. Assignment order stays the same. No new test is needed beyond the build compiling and the existing tests on the cache wiring passing.